The quote popup misbehaves in two ways. If the system destroys and re-creates the dialog, for example on rotation or after the process is reclaimed, the quote the technician was viewing is lost and the popup falls back to an empty model. Also, pressing accept or reject more than once in the same dialog sends bad data to the web service: earlier form fields and earlier quote entries pile up with the new ones. The popup should keep showing the same quote after re-creation, and each accept or reject request should carry only the current values.

Right now newInstance builds the fragment and assigns the quote straight to the _cotizacionObj field. The Javadoc says it is not put into the arguments Bundle. When Android re-creates a DialogFragment it uses the no-arg constructor and restores only the arguments. So after a configuration change the field holds only the empty model the constructor made, and the dialog loses the quote it is supposed to show.

The fix I want is to also serialize the quote to JSON with Gson and put it in the arguments under a "cotizacion" key. I'll keep the direct field assignment so the first launch still uses the live object and doesn't pay for a round trip. In onCreate I restore from the arguments only when savedInstanceState is non-null and the string is present. That way a fresh instance keeps the exact object it was handed, and a re-created one gets a faithful copy. Making CotizacionesModel Parcelable or Serializable would also work, but Gson adds no changes to the model class. The check has to run in onCreate, before the views read _cotizacionObj, and I'll leave the setStyle call where it is. One caveat: any fields Gson can't round-trip come back null or default after restore, so the model probably needs a quick check for transient or non-serializable members.

The second problem is state that builds up. Both button handlers do _modelCotizacionTecnico.add(_cotizacionTecnicoObj) on a list that lives across clicks. A second press, say after a failed request, sends a list holding duplicates. I'll clear the list right before each add. aceptarCotizacion and rechazarCotizacion both append to the shared _formBuilder too. An OkHttp FormBody.Builder only accumulates, so a retry would post "ws_serv" and the ids twice, and the server would see mixed parameters. Creating a new FormBody.Builder at the start of each method keeps each request self-contained. Resetting the builder after build() is another option, but it spreads the logic out and is easy to miss on an error path.

Other places that use _formBuilder or _modelCotizacionTecnico still need a look, in case they count on the old accumulated contents. Nothing outside this class should have to change, since newInstance keeps its signature.

Tests should check that a fragment made through newInstance, then destroyed and re-created, ends up with a _cotizacionObj equal to the original. They should also check that pressing accept or reject twice sends exactly one entry in the list and exactly one copy of each form field per request.